Submitting a VOA report review from the viewer should confirm the verification order. Today the request it sends is the cancel request. The loan app should still be reloaded only after the server has answered.

Turning the phone also misbehaves on two VOA screens. If the viewer is turned while the report is loading, the report appears but a loading dialog can stay over it. If the asset-link bouncer is turned while the link is loading, the new screen may never finish. It should ask for the link again and close.

The existing viewer test names the current behaviour clearly. After Submit and the Confirm dialog, the app sends the GraphQL operation `cancelVoaOrder` and expects `voa_cancel_order` back. The test then checks that neither `GET /app_api/v1/loan_app_info` nor `GRAPHQL extraLoanAppData` went out before that answer arrived. The ordering is correct, but the operation is the wrong one. A loan officer approving a report expects the order to be confirmed, and the app is cancelling it. I'll switch the submit path to the `upgradeVoa` operation and read `voa_upgrade_order.success` from the response. The reload still has to wait until the server answers.

I keep the ordering guarantee and only change which call gates it. The stub sleeps 1500 ms inside the `upgradeVoa` handler. Once it wakes, and before it answers, it records which reload requests have already arrived. That list must be empty. If I dropped the wait and reloaded in parallel, the loan app could show the order's state from before confirmation. So the reload must stay chained on the response. I still need to check what the viewer does when `success` is false. It probably should not reload, or it should show an error, as the cancel path probably did.

The rotation problem on the viewer probably comes from tying the loading dialog to a single activity instance. The report request starts, the activity is recreated, and the result reaches a callback that dismisses the old instance's dialog, or nothing at all. Meanwhile the new instance has shown its own dialog and never dismisses it. The cleanest fix is for whichever instance shows the dialog to be the one that dismisses it when the data arrives. That means either making the load lifecycle-aware or dropping a stale callback from the old instance. I need to look at how the viewer starts its request and how it shows progress before picking between those.

For the bouncer, I want the new instance to make its own request for the SSO link rather than inherit the old one, and then open it and finish. Trying to hand the in-flight request across recreation would need a retained holder. That is more machinery than a link fetch needs, and a second request is cheap. The other screens in this batch make the same choice: the doc request screen reloads its document types when turned, and stale choosers simply close. The edge case is the old instance's response arriving after it has been destroyed. It must not launch a custom tab or touch finished views.

The tests should pin these behaviours down directly. The submit test renames to mention confirming, stubs `upgradeVoa` with the delay, and asserts that no reloads happen before the answer. The viewer rotation test serves a report with empty accounts after a 1500 ms delay and builds the activity with `setup().recreate()`. It waits for "Submit" to appear, then checks that no shown dialog whose context chain reaches the new screen is still showing.

The bouncer test stubs the SSO link endpoint with the same delay and registers a custom tabs service for Chrome so the link can open. It recreates the activity and asserts two things: the screen ends up finishing, and the link endpoint was hit exactly twice, once per instance.